The root-status helpers in PrefStore are named isGot and setGot, which doesn't say what was "got". Callers such as AboutPage and MainView read poorly and invite misuse. The accessors should make clear that they hold whether root access was granted.

PrefStore keeps a boolean under the key "got" in the "sc_store" shared preferences, read with a default of false. AboutPage and MainView write to it each time a root result comes back from rootManager.isRootGranted(). The only problem is the names. isGot and setGot describe nothing, so anyone reading MainView has to open PrefStore to learn it means root was granted. I'll rename them to isRootGot and setRootGot. I'm leaving the preference file name and the "got" key alone. Renaming the key would orphan values already stored on devices, so every existing user would read back false until root was checked again. A rename of methods alone changes no behaviour.

I need to update the setGot calls in AboutPage and MainView. I also have to search the project for every isGot caller, probably wherever the root state decides whether a scan can go ahead, or the build breaks. A test should confirm that setRootGot(true) followed by isRootGot() returns true. It should also confirm that a value saved under the old key still reads back.